Lists and pagers that observe providers rebuild their data even while the app is in the background, but they skip notifying their views unless the app is active. Coming back to the app can then show stale or mismatched content. Views should always reflect the rebuilt data.

In FlipperPagerAdapter's update, the item list is rebuilt on every observer notification, but notifyDataSetChanged is called only when AppState.isActive() is true. When a provider fires while the app is backgrounded, the backing list changes and the pager is never told. The pager then works from a count and contents that no longer match the data until some later notification arrives. The same guard sits in the recycler adapters, in MembersViewHolder, and around the spinner adapter in NewLeagueActivity. All of them have the same gap between the data and what the view shows.

I am removing the guard and notifying every time, instead of deferring a refresh until the app becomes active. A deferred refresh would need each adapter to track a dirty state and hook into resume. Calling notifyDataSetChanged on a view that is not on screen costs little. Once the guard is gone, the AppState import is unused here and in the other files. A test should check that an update delivered while the app is inactive still notifies the pager. Whether AppState is used anywhere else still needs a look.